There is no test showing that opening a prototype address on a signed-in company cloud works. The case that needs covering: a user has signed in, so a session for that cloud host has been pushed, and the player is then launched with an https address on that host. The prototype at that address should load and display using the pushed session. We want a regression test for this, so that later changes to session handling or address resolution cannot quietly break opening cloud prototypes through a pushed session.

The existing tests in ProtostyleActivityTest already build the activity from an Intent with ProtostyleActivity.EXTRA_ADDRESS. One of them starts a plain HttpServer, registers a session, and removes the session and stops the server in a finally block. None of them goes through a real sign-in against a company-style server that is started with a keystore, so the authenticated path is untested. I think the gap is in coverage only, not in production code. I am only adding a test here and no other code file is changing.

The stubs package has a CompanyServer that serves stub data from a directory and can start on an ephemeral port with CompanyServer.KEYSTORE and its password. I'll start it on 127.0.0.1 port 0 and build the host string from the returned port. I'll set that host on an IxletecSession and get a real auth token through ProtostyleServerUtil.getAuthenticationToken using the demo credentials and PASSWORD_SIGN_IN_PATH. That exercises the genuine sign-in flow, where hand-setting a fake token would not. The session then goes to SessionManager.pushSession.

Next I'll launch the activity at /demo/index.xml on that host. I'll wait until a layer named "cloud" shows up and assert that it is there. That layer name probably comes from the stub company data, which I still need to confirm. Because loading is asynchronous, I'll use the existing waitFor helper rather than asserting right away. Cleanup has to go in finally, removing the session and stopping the company server, so that a failed sign-in cannot leak state into other tests. The token fetch sits inside the try for the same reason.